In the service-polling thread, the result of testing a service is kept in a local with a throwaway name, `tmpInt`. That hides what the value means when reading the code. The variable should be named for what it holds, so that the code that tests the service and then updates its status reads clearly. Behaviour should not change.

In this thread's run method, `tmpInt` receives the return of `currentService.testService(...)` for a node's host name and address. It is then passed straight into `currentService.updateStatus(...)` to set the new state. The name says nothing about its role. Next to `tmpNodeObject` and `tmpStringBuffer`, it reads like scratch storage, not the status code that drives the update. I'm renaming it to `serviceStatus` at its declaration and at both uses. The type stays `int`, and the order of calls does not change.

I'm keeping `tmpNodeObject` and `tmpStringBuffer` as they are, because they are outside this change. This is a local variable, so nothing outside the method depends on its name. There is no edge case in behaviour. A test only needs to confirm that the status passed to `updateStatus` is still exactly the value `testService` returned. The similar renames in the raw port test and the collection test are separate cleanups.